In the movie-recording loop of RecordMovie, the local boolean that decides the sync flag passed to the video media's addSample is called mediaSample. That name says nothing about its meaning and reads backwards next to the key-frame comment. It should be renamed so the sample-flag logic is self-explanatory, with no change in behaviour.

Each frame goes through seq.compressFrame, which returns a CompressedFrameInfo. The code treats a non-zero similarity as "not a key frame" and stores that test in a boolean named mediaSample. That boolean then picks 1 or 0 as the final flags argument to vidMedia.addSample. The name suggests "this is a media sample", which is true of every frame, so a reader has to lean on the comment to see that true really means "not a sync sample". The fix is to rename the variable to notSync, which matches both the comment and what the flag means in addSample.

I'm keeping the expression and the ternary exactly as they are rather than inverting the logic or inlining the condition. The goal is readability only, and the sample flags must not change. This fits the renames of meaningless locals like oruro, diceware and ruby/jade in the tickle list classes. The value is used nowhere else, so no other code changes. A test would just confirm that key frames (similarity zero) still get flag 0 and other frames get 1.